Three bugs show up in the app grades list. When the screen comes back from the back stack, the list is empty because the recreated view never gets its adapter. Tapping an app whose stored status has changed does not update the row, and the wrong detail screen opens. The label loader works on the adapter's live list, which keeps changing while it runs. Rows should always be shown, correct, and up to date.

Today onCreateView assigns mListView and calls initListView. initListView only does its work when mJustCreated is true, so a view created again after returning from the back stack gets no adapter. I will set mJustCreated just before that call, so the adapter setup runs once per view creation and not once per instance. In the item click handler, the check is inverted: custom.status is overwritten only when getStatus(pkg) already equals it ignoring case, so only the letter case can change. I will negate the equalsIgnoreCase test. I will also assign the stored value to the local status, so the branches below choose the screen from the fresh status and not the stale one.

loadAllResources currently receives the list returned by getBaseAppList(). The background thread probably iterates it while the adapter adds or removes entries. Copying it into a new ArrayList is cheaper than adding locks. The copy fix applies to the sibling fragments and activities, and the other two fixes apply to only some of them. Tests should cover: returning from the back stack shows rows, a differing stored status opens the matching screen, and an empty list still starts no loader.